When a device finishes vision graph part 1 and is told it is no longer needed, the notice reaches the user through a method that runs on a background thread. The toast and the "Vision graph part 1 finished." dialog must appear reliably, without failing off the UI thread.

Right now makeAlertDialogVGNotNeeded builds a Toast and an AlertDialog directly, with `this` as the context. Its caller is a worker thread, probably the networking or processing code that learns the device is no longer needed. Android expects toasts and dialogs to be created and shown on the main looper thread, so this path can throw or quietly show nothing. I'll wrap the whole body in runOnUiThread with an anonymous Runnable. Inside it, `this` would mean the Runnable, so the context becomes CameraActivity.this for both the Toast and the Builder.

I could move the thread hop to each caller or use a Handler. Doing it inside the method is simpler and still works if someone later calls it from the UI thread, since runOnUiThread then runs the code right away. The title, message and OK handler stay the same. To test, call the method from a background thread and check that the toast shows and the dialog is displayed with no exception.